Lambdas and coroutines return "no value" through several project-local Unit holders (app.core, app.unit, app.lang and others) instead of Kotlin's own Unit. I want every one, starting with BitmapRecycleCoroutine, to return the standard kotlin.Unit singleton, so callers see one consistent value.

In BitmapRecycleCoroutine, create2 stores Unit.UnitResult into a local typed kotlin.Unit, passes it to invokeSuspend and returns it. invokeSuspend recycles through the holder, sets bitmapHolder.bitmap to null and returns Unit.UnitResult too. Unit there resolves to app.core.Unit, while the local's type names kotlin.Unit by full path, so the file mixes two Unit types. Across the codebase the same idea is spread over app.core, app.unit, app.lang, app.runtime, app.types, app.base and app.result. Any caller that compares a result to kotlin.Unit.INSTANCE by identity probably only works if each holder forwards to that same object, and I would rather not depend on that.

So I import kotlin.Unit and return Unit.INSTANCE in both places. The clearing of bitmap stays as it is. The other lambdas get the same treatment. Once nothing refers to the local holders they may be removable, but that needs checking. A test should confirm that create2 and invokeSuspend return exactly kotlin.Unit.INSTANCE and that the holder's bitmap is null afterwards.